The forecast's first day shows the wrong numbers: its high/low line is built from the current temperature and the day's high, so "today" does not read as its real high over its low. Each day's small temperature curve also needs pinning down. The coldest hour should sit on the bottom margin and the warmest on the top one. When every hour has the same temperature, the curve should lie flat along the bottom instead of breaking or floating. Forecast days should also stop relying on a shorter constructor that leaves current and feels-like unset implicitly.

The feed parser in WeatherBasedFragment builds today's DailyWeather from `temperature`, then the day's `high` and `low`, then the current `feelsLike`. Later days go through a shorter constructor taking just high and low. The first call passes current temperature into the high slot and shifts the rest along, so today's high/low text is wrong. I'll reorder that call to high, low, current, feels-like. The later days will pass Integer.MIN_VALUE explicitly for the two values they have no data for. The shorter constructor then probably has no remaining callers, so the test's `days()` helper has to switch to the full form with the same MIN_VALUE placeholders. Then I'll assert "50° / 40°" on `high_low_temp` so the high-before-low order is pinned down.

In ForecastFragment, the padding for a first hour after midnight inserts placeholders with `add(0, ...)`. Each one pushes the previous one back, so the offset entries end up in reverse order even though the comment says index 0 should line up with midnight. Inserting at index `i` keeps them ascending. It is a small fix, but the curve draws from this list, so it belongs with the rest.

For the curve I want a test that reads what is actually drawn, not internal fields. Overriding `Canvas.drawPath` and taking the path's bounds through `computeBounds` gives the vertical extent without depending on how the view builds its points. With `hours(0, 97)`, the comment says temperatures run 40° to 49°. The top of the bounds should then equal `graph_small_temp_curve_margin_top` and the bottom should equal 60 minus `graph_small_temp_curve_margin_bottom`. The 60 is the height the test expects for the graph. The awkward case is 97 identical hours at 45°. Max equals min, and a naive scale probably divides by zero or puts the line somewhere arbitrary. I'll assert that top and bottom both land on the bottom margin. That fixes the flat line's position, and any curve code that doesn't handle an empty range will fail loudly. I'll check how the curve view scales before settling on the fix there.

Other things in the same sweep are mostly hygiene. DailyWeather, Location and ClientLoggingEvent's key class override `equals` without a matching `hashCode`. Each gets one consistent with its `equals`, and the key class's hash is case-blind like its `equals`. A config that fails to parse should not overwrite the saved one. The location header should show the first saved location when none is flagged, and should cope with removing the last one. Those carry their own tests. In this file, the test needs only the graphics and View imports plus `Collections` for `nCopies`, and it idles the main looper before drawing so layout has run.